The camera fragment's coroutine lambda does not compile. Two of its branches, kinds 1 and 6, call view-model and metadata-cache members that exist nowhere in the project: setting the camera state, reading the current instrument, applying metadata, and the cache's lock, last key, last front-facing flag, last load time and load. Nothing constructs the lambda with either kind. The fragment's lambda should build cleanly with only the kinds callers actually use. The two bodies should be kept word for word where the other unused kinds already wait, and their documentation should record what they depend on.

CameraFragmentLambda dispatches on caseIndex. Kind 1 waits 500 ms and pushes the fragment's cameraState into the view model through setCameraState. Kind 6 waits a second and then loops until cancelled. Each pass reads the current instrument path and the front-facing flag. It treats the cache as fresh only if, under cache.lock, lastKey and lastFrontFacing match and less than 60000000000 ns have passed since lastLoadNanos. When the entry is stale it calls load and applies any non-null result through applyMetadata. It then waits another second. Both branches reach into RealtimeMasksViewModel and the metadata cache for members that exist nowhere, so the class cannot compile as long as they stay in it.

The project already has a rule for this case. CameraFragmentLambdaUnbuiltKinds holds kinds that no caller builds and whose bodies need missing classes, and it is left out of the build. Its comment says callers build kinds 0, 9, 10, 12 and 13, so kinds 1 and 6 fit the rule. I could add empty members to the view model or write a small cache class instead, but that invents behaviour nobody has specified just to satisfy the compiler. Moving the branches keeps them intact for the day the real classes exist.

The move has to be verbatim. That includes the 500 ms and 1000 ms delays, the endless loop with its cancellation note, the synchronized freshness check and the rule that a null load leaves the current metadata alone. If anything other than cancellation ends the kind 6 coroutine, it still needs a look in the excluded copy. I also need to update the KDoc in the excluded class so the kind list reads 1, 2, 3, 4, 5, 6, 7, 8 and 11. The same comment should name the dependencies for kinds 1 and 6 next to the existing ones.

Before moving, I will search every construction site of CameraFragmentLambda to confirm that no caller passes 1 or 6. I will also check how the remaining when handles an index it no longer covers. The test is that the module compiles. Kinds 0, 9, 10, 12 and 13 should behave exactly as before, for example kind 0 still calling onStartDelayElapsed.